Several Robolectric test classes each reset the app's static caches themselves, each in a slightly different way. The set of fields differs from class to class, so state leaks from one test into the next depending on which class runs. Every test should start from the same clean, new-process state.

Right now AccountRulesTest, AccountTest and SigninTest each declare a method that is both called in @Before and marked @After. It nulls MemberUtil.member and DomainPrefs.region and zeroes DomainPrefs.fontScale through ReflectionHelpers. DataSourcesTest and BackendClientTest do their own reflection, and PostsTest clears FileProvider's sCache by hand. None of them resets SearchHistory.history, RxBus.instance or Butterknife's click debounce, and only BackendClientTest resets DomainPrefs.domain, inside one test. Which statics survive therefore depends on the test class, so a click left debounced or a stale bus can break a later test.

I'll move the reset into the shared AppTest base and run it at the start of startServer, before anything else, so every subclass gets it. In this class I only drop the local method, its call in @Before and the imports it used (After, ReflectionHelpers). freshApp keeps loading the config. Resetting before each test is enough; running it afterwards too adds nothing. I also want the base method callable mid-test, as BackendClientTest needs to simulate a new process. A test should pin down that each class passes whatever order it runs in.